The relationship-fetching helpers in FarmDao_Impl split large key sets into batches using a bare literal 999 as the bound-parameter limit. It is repeated in the size check, the batch-size check and the inner map capacity, in each of the district, county, subcounty and parish helpers. If the batching limit is ever wrong or changes, every copy has to be found and edited by hand, and one could easily be missed. The helpers should take the limit from the single shared value Room defines for it, while batching behaviour stays exactly as it is today.

Each of the four helpers, for District, County, Subcounty and Parish, follows the same pattern. When the caller's ArrayMap holds more than 999 keys, it builds a temporary inner map sized to 999. It copies keys into that map with null placeholders, counting with _tmpIndex. Each time the count reaches 999 it calls itself recursively on the inner map, merges the results back into _map with putAll, and starts a new 999-capacity map with the counter reset. The literal appears four times per helper, so sixteen times across the four.

The trouble is duplication, not behaviour. The number stands for the maximum number of bound parameters a single SQLite statement allows, which is a property of the database layer and not of this DAO. Room's RoomDatabase already exposes that limit as MAX_BIND_PARAMETER_CNT. Other generated-style code in the project probably refers to it already, though that still needs a look. Pointing at it keeps every chunking site tied to one definition.

One alternative is a private static constant inside FarmDao_Impl. That would remove the repetition inside this file, but it would still be a second copy of a number Room owns, and it could drift from it. The shared field is the better choice, and the class name is already qualified, so no new field is needed. I also want to keep the comment above each block, which still says "chunks of 999 bound parameters". I need to confirm that MAX_BIND_PARAMETER_CNT equals 999 in the Room version this project uses. If it does, the comment stays accurate and behaviour does not change at all. If it differs, the comment goes stale, and the batch size changes along with it.

On edge cases: the comparison stays a strict greater-than, so a map of exactly the limit still goes through the single-query path. The equality check on _tmpIndex still fires exactly at the limit, so no batch ever exceeds it. The tail after the loop, which handles the last partial batch, uses no literal according to the visible lines, so it needs no edit, though I should check that no stray 999 remains elsewhere in these methods. Because the constant lives on RoomDatabase, I need to check that RoomDatabase is imported in this file. It is probably already there, since the DAO takes the database in its constructor, but I should verify rather than assume.

Nothing else in the file should need to change. The recursive calls, the unchecked casts in putAll and the null-placeholder merging all stay as they are. The District helper keeps its longer explanatory comment about merging.

For tests, I want a relationship query whose key set is just over the limit, for example limit plus one, and one that spans several full batches plus a remainder. Both should return every related District, County, Subcounty and Parish correctly with no missing entries. A case with exactly the limit should also pass, to pin down that the single-query path still handles it without exceeding SQLite's variable limit.